The feedback test on the Me screen builds MeActivity directly and then builds FeedBackActivity by hand from the recorded intent. It never goes through the app the way a user does: launch screen, main screen, the Me tab, and a login if the app asks for one. It also sets up its own Robolectric runner and a TestingMode rule with a polling wait. Other Me-area tests are moving onto the shared app harness. This test should follow the user's real path and use the same shared setup and waiting, so it exercises what users actually hit.

Today FeedBackActivityTest runs under RobolectricTestRunner with a TestingMode rule. It creates MeActivity through Robolectric.buildActivity, clicks lyError, and pulls the next started intent off the shadow. It then builds FeedBackActivity from that intent. After sending, it waits with TestingMode.idleUntil until feedback.isFinishing(). This skips the launcher, the tab host, and the login gate. It also duplicates setup that the AppHarness base class now provides: `server`, `app`, `next()`, `idle()`, and now `home(index)`, which starts LauncherActivity, clicks a tab, and logs in as wangli if LoginTabActivity is requested.

So I make the test extend AppHarness and drop the runner, the rule, and the shadowOf import. To reach the feedback row, I call `home(4)`, the same index the ExitAppService and PoPBL01Window tests use for Me. I click lyError on the activity it returns and take the started activity with `next()`. Typing it as plain Activity is enough, since the test only calls findViewById and isFinishing. Server access becomes the inherited `server` field, including inside the `uploaded` helper.

For the wait, I replace the polling idleUntil with `idle()`, then assert isFinishing. That makes finishing part of the check instead of a loop condition that could hang or mask a failure. It relies on the harness idle covering queued AsyncTask work, including what the serial executor has handed off but no thread has picked up yet. The harness is gaining exactly that check on SERIAL_EXECUTOR's mActive, so the upload should be complete when idle returns. Because home() may go through a real login, leftover state could leak between tests. The harness now resets the SQLiteDBUtil and ActivityUtil singletons, and LoginMobileActivity.finish has to remove itself from ActivityUtil.

The test should still pin down three things. With no description, send is refused with "请描述您遇到的问题或建议" and nothing is uploaded as up1. With contact, description, and a written app exception, send ends in "发送成功，感谢您的反馈！" and the activity finishing. The uploaded up1 report carries the text and the exception log.